On the cover page, a swimlane section of related content shows only the lane's name. Tapping the name opens the full lane, but the cards themselves never appear on the page, so people cannot see or pick related titles without an extra step. Each swimlane section should list its cards under the name, and tapping a card should open it the same way an episode opens. Tapping the name should still open the lane in full. The lanes should load once per content, all together, and a lane that fails to load should simply show no cards.

Right now `CoverPageSection` renders a swimlane section as a single clickable title that calls `onSeeAll(swimlane)`, and nothing else. `SwimlaneListLoader` already fetches every lane's items in parallel into a copy of a map and publishes it once all lanes are done. But it reads and writes `viewModel.selectedSeason`, which holds the chosen season and has nothing to do with swimlanes. So no lane items end up anywhere the page can read. The missing piece is a dedicated state for the lane items, plus a place that starts the loader and draws the result.

I'm adding `swimlaneItems` to `SyleLiaViewModel` as a map keyed by swimlane id and pointing the loader at it. In `CoverPageContent` I start the loader from a `LaunchedEffect` keyed on `content`, passing every section's swimlane. That way it runs once per content, restarts when the content changes, and is cancelled when the page leaves composition. I don't want each section to trigger its own load. The loader is built to fill all lanes together and publish one map, and one effect at the page level matches that and avoids several overlapping copies of the map racing to publish.

In the section, I look up the lane's id in `swimlaneItems`, keep only `Card` entries, and render each as an indented text row. Each row calls `onClickEpisode(card)`, which reuses the existing card-opening path, and I update the KDoc to say so. `ItemCollector` only writes on `Success`, so a failed lane leaves no entry and shows nothing. Menu lanes store menus rather than cards, and the `filterIsInstance<Card>()` drops those, so menu lanes still show only their title. Because the map is published only after every lane finishes, no cards appear until the slowest lane is done. Entries from earlier content stay in the copied map, which is probably harmless since lookups go by the current lane ids.

Tests should pin down several things. The loader writes `swimlaneItems` and leaves `selectedSeason` untouched. A lane with loaded cards renders one row per card, and clicking a row calls `onClickEpisode` with that card. The title still calls `onSeeAll`. A failed lane and a menu lane render no card rows.